The formatting helpers in the common formatter package are reached through holder objects: TextFormatter, TimeFormatter and LocaleTool. Every Compose screen therefore calls them as TextFormatter.minutesAnnotatedString(...) and similar. We want these helpers usable as plain top-level calls, or as Context extensions where a Context is needed. Call sites should get shorter and read like ordinary Kotlin, and the rendered text must not change.

In the stress screen, AccumulatedValueText and StressLevelDuration call TextFormatter.minutesAnnotatedString. One call passes valueInMin positionally. The other passes min = duration by name. Both pass a textStyle built from the typography through toSpanStyle. The sleep screen uses other parameter names, minutes and h6Style, so the function's parameter names need a check before I move it. Any named argument must still resolve once it becomes a top-level function. Otherwise the change is mechanical. I drop the TextFormatter import and import the top-level minutesAnnotatedString from the same formatter package. The call sites keep their arguments as they are. I am not keeping the objects as thin wrappers beside the new functions, because two ways to call the same helper would drift apart.

The same move touches the neuro, energy, sleep and sleep-recommendation screens. There, formatSeparateInt also becomes top-level. LocaleTool.getCurrentLocale(context) becomes context.getCurrentLocale(), and TimeFormatter.minutesSpannable(context, n) becomes context.minutesSpannable(n). Other callers elsewhere in the project probably still need updating, and a build will show them. Behaviour should be identical. Any existing formatter tests should be retargeted to the top-level functions. They should pin down that the hours-and-minutes output, including 0 minutes, matches what the object methods produced.